When a group is placed on the canvas with a custom payload, a mode ("normal" or "repeat") and member selectivity, such as a word template or a watermark, the editing UI that appears on selection does not match the group. A word-template group can bring up the watermark bar. A freshly placed watermark does not show its Content tab until the user taps it again. The new group should be selected with its own, correct tools right away.

Today the parameterised addElementGroup delegates to addElementGroup(List) and only afterwards writes customData, memberSelectivity, the repeat parameters through setGroupRepeatParam and the mode through setGroupMode. That list-only overload probably selects the new group as part of adding it. Whatever reacts to that selection, likely the watermark bar and its tabs, then reads a group that still has no mode, payload or selectivity. That explains both symptoms: the wrong bar for a word template, and a watermark whose Content tab only shows after a second tap.

I'll build the CanvasGroupContent completely before any element exists. I copy the zorder assignment from the list overload: each member gets the last element's zorder plus i + 1, or 0 when the list is empty. I fill in customData, memberSelectivity and mode, and add a CanvasRepeatParam only for "repeat". Then I construct the element with CanvasEditElement.constructEditElement, append it with addElementToEnd, and select it with mLayout.setSelectedEditView only after that.

I considered leaving the flow alone and re-selecting at the end. That would fire selection twice, with a stale first pass, so I'd rather not. Since I now touch mModel.data and mLayout directly, the early return also has to guard against null mModel, mModel.data and mLayout. A failed addElementToEnd returns null before anything is selected.

Tests should pin two things. After a word template is applied, the watermark bar is not shown. After a watermark is placed, its Content tab is visible without tapping the element.